The compositing routine in AIEffectProcess that builds the final AI-effect image is hard to follow. Its four intermediate bitmaps are called scaledBitmap1 through scaledBitmap4, so a reader has to match each number against the comment about layer order to know which is the background, the person and each mask. I want these intermediates named after the layer each one represents, so the drawing sequence reads on its own. The composed image must stay exactly the same.

Right now the method creates a canvasWidth by canvasHeight ARGB_8888 bitmap and wraps it in a Canvas. It makes four scaled copies: bg stretched to the full canvas, person sized to aiEffect.widthUserImage by aiEffect.heightUserImage, and mask1 and mask2 each sized to their own width and height. It then draws them in order. The background goes at the origin, the person at aiEffect.leftPositionUserImage and aiEffect.topPositionUserImage, mask1 at the origin, and mask2 at a vertical offset of canvasHeight minus mask2.getHeight(), which puts it on the bottom edge. The only problem is naming. Because the locals are numbered, the layer-order comment does the work the names should do.

I plan to rename the locals to backgroundLayer, personLayer, mask1Layer and mask2Layer and update the four drawBitmap calls to match. I am keeping the mask1 and mask2 prefixes rather than inventing more descriptive mask names, because the parameters are already called mask1 and mask2 and the two names should line up. I am leaving every argument alone, including the createScaledBitmap sizes, the filter flag, the draw positions and the null paints. I also leave both existing comments as they are, since they still describe the code correctly. The mask2 offset still reads mask2.getHeight() from the source bitmap, which equals the scaled copy's height because mask2 is scaled to its own size.

Nothing outside this method should need to change, because these are method-local variables. A regression check should confirm the composed bitmap is pixel-identical for the same inputs. It should include a case where mask2 is shorter than the canvas, and one where mask2 is as tall as the background so it covers it entirely.